The in-app update listeners don't work against the real Play Core and Play Services libraries. They import AppUpdateInfo, AppUpdateOptions and OnSuccessListener from bare `appupdate` and `tasks` packages. They also read `updateAvailability` as a field. The flexible and immediate update checks should compile and run against the actual Google library types, so the update prompts work again.

Right now UpdateFlexibleListener takes AppUpdateInfo and AppUpdateOptions from a package named just `appupdate`. It takes OnSuccessListener from `tasks`, and it tests `appUpdateInfo.updateAvailability` as a plain field. The real types live in `com.google.android.play.core.appupdate` and `com.google.android.gms.tasks`. In the library, AppUpdateInfo exposes availability through the `updateAvailability()` method. So the listener can't bind to what `appUpdateManager` actually hands back. The cast of `result` and the `implements OnSuccessListener` clause only make sense against those real types. I'll point the imports at the fully qualified packages and switch to the method call. The logic stays the same: start the flow only on UPDATE_AVAILABLE, keep request code 333, and keep the try around `startUpdateFlowForResult`.

UpdateImmediateListener has the same three imports and the same field access. It needs the identical fix, and its DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS check should move to the method too. That listener deliberately doesn't catch exceptions, and I'll leave that alone. Other files probably reference the same bare packages, so I should search for `appupdate.` and `tasks.` imports before finishing. A test should feed each listener a mocked AppUpdateInfo and check two things. First, the flow starts only for the matching availability value. Second, it is started with request code 333.